The writer that produces styles.xml for the OpenDocument exports is still built on the old XML-rewriting base class and its selector, handler and attribute-builder vocabulary. The other part writers, such as the spreadsheet content writer, the xlsx styles part and the app properties part, are moving to a shared writer base. This one needs to move with them so the old base can be retired. Its output must not change: the page layout and master page (except for ODS), the named stroke dashes, and the default styles that replace those in the template.

Today StylesXmlWriter extends AbstractXmlWriter. Its write method registers rules in a fixed order and then calls super.process(), which streams the template's styles part through those rules. The page layout comes first. For anything other than ODS it builds two FooterWriter attribute sets. The first holds print orientation, four zero margins and the page width and height, with the millimetre size divided by ten. It is attached to an ElementNode on style:page-layout-properties. The second holds the master page name taken from the context key and goes onto style:master-page. Next come one rule per StrokeDash value, scoped within office:styles. Last come the default-style rules, each a pair: a NOOP handler that drops the matching template style, and a DefaultStyleWriter that writes a fresh one at the end of office:styles.

The sibling writers are being moved onto AbstractOdpShapeWriter. The shared entry point is writeBody rather than write, the part is named by getPartName, and rules are registered with addRule and run by finish(). Leaving this class on the old base would keep that whole vocabulary alive for one file. So I am translating it, not redesigning it. I could fold the stroke-dash and default-style logic into something new, but the mechanism of registering rules and then streaming matches the new base directly. A straight port keeps the risk to naming.

The mapping follows what the sibling files already use. XmlDocument.create(writer).createElement(ElementName) becomes ElementLookup.forWriter(writer).elementNamed(QualifiedName). createAttribute with AttributeValue/AttributeName becomes attributeValue with Attribute/QualifiedName. AllOf becomes AllCondition, and HasAttribute becomes AttributePresentCondition over doc.context. HandlerRule becomes ElementWriter, and ElementHandler.NOOP becomes StreamStep.NOOP. The ElementScope with its two KClosure wrappers becomes a RangeTracker exposing startTrigger and endTrigger. Within becomes a type called VmlWriter. That name is unclear for a "descendant of office:styles" condition, so I want to confirm it has the same scoping behaviour before relying on it. FooterWriter becomes AttributeSet, built from writer.reader and writer.handler.writer instead of writer.stream and writer.state.context, and ElementNode with a footer becomes SectionProperties with an attributes field. The attribute calls in the stroke-dash handler become writeAttribute.

One substitution needs real care. Where the old code passed Selector.ANY as the start trigger of the default-style writer, the new code passes ElementRef.ALWAYS_FALSE, which is the same substitution SpreadsheetContentWriter makes. I should check that the writer still fires once at the end of office:styles and does not become dead. A second point is that rule order has to stay exactly as it is: page layout before stroke dashes and defaults, and finish() only after every rule is added, because nothing is written until then.

The edge cases carry over unchanged. With a null name, writeDefaultStyle matches only on element and family, so any template style of that family is dropped. ODS gets no page layout or master page. DASH and LONG_DASH share one pattern. Stroke-dash values outside the explicit cases get only name and style. The dash name still depends on exportType. Callers that used getFileName or write on this class need updating to getPartName and writeBody, and the import block needs the new types.

A test should pin the generated styles.xml for an ODP or ODT export and for an ODS export against the template. It should check the page-layout-properties attributes and the master-page name, that ODS has neither, that one named stroke-dash is present per StrokeDash value with the expected dots and distances, and that each default style appears exactly once at the end of office:styles. It should also cover the null-name case, where every template style of that family is removed.